The restart button in the settings wizard table works, but its click handler is hard to read and maintain. It calls helpers with cryptic one-letter names and passes bare numeric arguments. It starts the restart through a job type whose name says nothing about wizards. The handler should read like the other click handlers in the app while behaving exactly as it does now: pick the wizard, start the restart in the background, and return from the click at once.

Right now `invoke` null-checks the view through `Intrinsics.e` and takes the receiver as a `SettingsWizardTable`. It reads an optional "wizard" entry from `values` through `convert`. If there is none, it falls back to the configured initial wizard from `getConfig()`, and that may still be null. It then starts a coroutine with `BuildersKt.E`, passing the view model scope of the `CoreApplicationModel`, that scope's context via `t()`, a literal 0, a new `MessageDao` carrying the model and wizard name, a 2 and a null. The 0 and 2 are probably the start mode and a defaults mask, but nothing in the call says so, and the `MessageDao` name hides what the job does. The sibling handlers such as `GroupMembersWidget` and `NewGroupChatCell` now use `checkNotNullParameter`, `asType`, and `launch` with `getCoroutineContext()`, `CoroutineStart.DEFAULT` and a lambda. I want this handler to match them rather than keep a one-off style.

So I switch to those named calls. I use `getAppConfig()` for the initial wizard, and the launched lambda calls `e.presentWizard(str2, continuation)` directly, which lets me drop the `MessageDao` import. I still need to confirm that `presentWizard` and `getAppConfig` exist with those signatures, and whether `MessageDao` is used anywhere else. The null-map and null-wizard paths must keep passing a possibly-null name through unchanged. A test should pin down three things: a "wizard" entry selects that wizard, its absence falls back to the initial wizard, and the click returns `Unit` without waiting for the restart.